Several methods in the export/save screen store a value in a local variable only to return it or pass it on at once. Examples are the go-to-home preference lookup, the rotated bitmap result, the Facebook photo share bitmap and the home-confirmation message text. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The code should read more directly, with the same behaviour: the same values returned, the same bitmap shared and the same text shown.

In this activity, several spots assign a value to a local and then use it once. The preference getter reads `prefrence_gotoHome` into a boolean `Home`, defaulting to false, and returns it. The rotation helper builds `rotatedBitmap` with `Bitmap.createBitmap` using the matrix and returns it. In the Facebook photo path, `bitmap` is copied into a `final Bitmap share` that only feeds `SharePhoto.Builder().setBitmap`. The home dialog reads the `export_msg_home` string into `str` and then passes it to `setText`. None of these locals adds meaning. It is only an extra name for a value, and linters flag it.

I fold each one into its single use: return the expression directly, pass `bitmap` straight to `setBitmap`, and hand the `getResources().getString` result to `setText`. One thing needs a check. The `final` on `share` may have been there so the value could be used from an anonymous class. Since it is used inline in the builder chain, I still need to confirm that `bitmap` itself is usable at that point, either as effectively final or as a field. Evaluation order stays the same in every case. The scaled bitmap is still made before the rotation, and the string is still fetched before display.

The same pattern appears elsewhere: `checkNetworkStatus` in the template activity stores `StartCheckingPermissions(PERMISSIONS[4], 101)` in `check` before returning it, so I simplify that too. Tests here are about keeping behaviour the same. The go-home getter should still return false when the preference is unset. The rotation helper's output should have the same dimensions and orientation. The dialog should show the same message.